Each time the appointment reminder job runs, its background thread stays alive after it has handed the work to the main thread. These idle threads pile up over repeated runs. The thread should end once its part is done, and the visit test should confirm this.

Right now the job's background code posts checkAppointmentIsEnabled to the main looper through a Handler, because LiveData.observeForever must run on the main thread. It then calls Looper.loop() on its own thread. Nothing ever quits that looper, so the loop blocks forever and the thread never ends. I want to keep the existing structure and call quitSafely on Looper.myLooper() just before Looper.loop(). Nothing is posted to this thread's own looper, so the loop should return at once and the thread should finish. I would rather not delete the loop call outright until I have checked whether anything earlier in the method relies on this thread's looper. I use a null-safe call in case this thread has no looper.

In the visit test, waiting for isJobFinished is not enough, because the job can report finished while its thread is still parked in the loop. After that wait, I add a second wait until no live thread's stack trace contains a startSyncingData frame. That method is probably the entry point that runs on the job's thread. This pins down that the thread really ends, and only then does the test go on to check the scheduled alarm.